The IncRicAS index gives no result for studies SG34U and SG75U, although IncRic handles both. They should be computed as in IncRic, SG34U with the percentage formula and SG75U with the construction-revenue one, for both model years, so the two indices agree.

In caricaTabellaFormule, IncRicAS clears tabellaFormule and then registers only its own study keys, each a study code concatenated with _740 or _750. SG33U maps to "formula", and SG48U and SG85U map to "formula2". SG34U and SG75U are missing, and the existing comment says so outright, even though IncRic maps them. Any lookup for those keys probably finds nothing, so those studies get no value.

The fix is to add the four keys the same way. SG34U goes to "formula" and SG75U to "formula1", each under both _740 and _750, matching IncRic. I'm keeping the clear() rather than inheriting IncRic's table, because the point of clearing is that only this index's studies remain. I also need to update the comment. I should check that IndiceAS actually dispatches "formula1" before relying on it. A test should check that SG34U and SG75U return results for both suffixes and that they match IncRic.